The Pixel camera view model factory in ComposeFunctionSwitch builds PixelCameraViewModel with the old dependency types: shared camera state, a resources factory, and a setup plugin. The constructor's dependencies have changed, so this factory needs to pass the current ones for the Pixel camera screen to construct and work.

Right now this branch unpacks a ValueHolder. It takes a Context from the third slot and gets SharedCameraState from SharedInstances.sharedCameraState(). It calls create() on a PixelCameraResourcesFactory in the fourth slot and casts the first slot's provider result to CameraSetupPluginImpl. Then it calls new PixelCameraViewModel with clientPackageId. PixelCameraViewModel probably now takes ApiAvailability, PixelCameraRepository and DtdiClient in those positions. The parallel factory in ComposableLambdaDispatcher is being updated to the same shape, so the two should stay in step.

I keep the ValueHolder slot layout and the argument order as they are. I only change what each slot yields. The module comes from ModuleSupplier.instance(). The fourth slot becomes an InjectProvider whose get() result I cast to PixelCameraRepository. The first slot's iqu.a() result I cast to DtdiClient. I still need to check that whoever fills providers.fourth now puts an InjectProvider there, or the cast fails at runtime. A test should build the view model through this switch branch and confirm each argument has the expected type and clientPackageId is passed through.